When a walk's datasheet is opened from its destination, the map never shows the walk's duration and length, unlike the map screen for a route. Users have to open the map to see how long a walk takes and how far it goes. The datasheet should show both once the walk is loaded.

Right now setCurrentPath in DatasheetParcoursActivity only stores the path and, if the map is ready, draws it. MapActivity already fills the parcours_layout_infos strip inline after drawing the steps. That code makes the strip visible, shows the walking duration or "-" when it is null or -1, and formats the distance from km. It hides the km text and separator when the distance is not positive. I don't want to copy that logic. I'll pull it into a package-private static helper on MapActivity that takes the host Activity and looks views up through it. Both screens then share one formatting path. This assumes the datasheet layout includes the same parcours infos views, so I'll check that the ids resolve there.

I'll call the helper as soon as the path arrives, not inside displayPath. The strip doesn't depend on the map being ready. The test should open a second walk, wait for the strip to become visible, and check the exact duration and distance texts.